The launch screen's handling of notification-style launch extras has no test coverage. When the app is started with a message type saying an update is available, it should send the user to the app's store listing. When the message type is an app promotion carrying an app link, it should open that link. I want tests that lock in both behaviours so a future refactor of startup cannot quietly break these entry points.

MainActivity2 already has startup tests that drive the privacy dialog with Robolectric. As far as I know, the activity also reads a "messageType" extra at launch. For "update_app" it probably starts a view intent for the market listing of in.vineetsirohi.htmlreader. For "app_promotion" it opens the "appUrl" extra. I should confirm those exact keys and values in the activity before relying on them. Nothing checks this path today, so I'll add a test rather than change production code.

I'll build the activity twice, once with each extra set, and call setup so onCreate and onResume run. Then I'll collect every started intent from the shadow. The activity may start more than one activity, for example around the privacy flow, so checking only the first intent would be fragile. Draining getNextStartedActivity and concatenating the data URIs lets me assert containment without depending on order. The test needs to pin down the exact market URI for the update case and the passed-through URL for the promotion case. The only new import is Intent.